The event-delivery code in the components package is hard to read and maintain. Its fields, methods and types carry opaque one- or two-letter names such as a, b, access$1600 and b.c.c.e.a_2. We want descriptive names that say what each part does, with behaviour left unchanged, so the code can be reviewed and extended safely.

Class p is a Runnable that delivers one event to one subscriber entry. It holds a Map.Entry in a field called a and an event of type b.c.c.e.a_2 in b. Its static factory a(entry, event) builds the instance, and run() calls o.access$1600. None of these names says what they hold or do. The bus class o is being renamed in the same pass: the event type becomes Event, and the static helper becomes deliver. So p has to follow, or it will no longer compile.

I will rename the fields to subscriberEntry and event and type the event parameter as Event. The factory becomes of, and run() will call o.deliver. The class name p stays as it is for now, to keep the scope narrow. Every caller of p.a inside o's dispatch loop, and anything else that uses it, needs updating to of. The existing bus tests should still pass unchanged in behaviour: each subscriber gets the event on its own executor.